The view-binding classes for several list items do not build. They look up child views with a mix of calls. Some pass the id first and the root view second. Some use a findChildView helper, and one goes through an app session helper. None of these match the androidx ViewBindings API the project depends on. The comments-received list item binding is one of the broken ones. Each binding should resolve its child views through the standard library lookup, with the same missing-view behaviour as now, so the project compiles and layouts bind normally.

In the comments-received item binding, bind() looks up each child inside a labelled missingId block. The children are img_cover, img_head, tv_content, tv_desc, tv_my_content, tv_user_name and v_my_content. Each lookup calls ViewBindings.findChildViewById(R.id.x, rootView), with the id first and the root second. The androidx helper is declared as findChildViewById(View rootView, int id), so these calls don't match its signature. The cause is only the argument order. The method name and the cast types are already correct.

The fix is to swap the two arguments at every call site and leave everything else alone. That keeps the casts to ImageView, RoundImageView and TextView, the uncast View for v_my_content, the id bookkeeping and the break-on-null flow. I could add a local wrapper that accepts the old order, but that would hide the mistake and depart from the pattern the other bindings are converging on. The follow-list and feeds work-drainage bindings need their findChildView calls renamed and reordered as well. The like/collect binding needs its AppSession calls replaced and the ViewBindings import added where the AppSession one was. The other binding classes still need a look for the same wrong calls.

Because the lookup semantics stay the same, a null result still stops at the first missing id. The id variable then holds that id for the error message. The case worth testing is a binding test that inflates item_comments_received_list and checks that every field is non-null. A second test should bind a root that lacks one id and assert that the exception names that id, which pins down the ordering and the id tracking.